The first-run launcher test is not isolated. If an earlier test in the same process has already opened the bookmark database, the first-launch scenario no longer starts from a clean state and can behave differently. A first run should begin with no database open, whatever order the tests run in.

agreeOnFirstRun marks the agreement as not accepted with setAgreed(false), then builds LauncherActivity and checks that no activity starts until the user agrees. It does not touch BookmarkDatabase. That class probably holds a static, lazily created instance, and static state survives from test to test in the same process. So if an earlier test opened the database, this "first launch" runs with the database already there, unlike a real first run. The result then depends on test order, which makes the test flaky and can hide first-run bugs.

The simplest fix is to set BookmarkDatabase.instance to null at the start of agreeOnFirstRun, next to the other first-run setup, with a short comment on why. This assumes the field can be written from the test; that still needs checking. I could add a reset method on BookmarkDatabase, but since the field is reachable a direct assignment is enough. Any open database handle is simply dropped, not closed, which is acceptable in Robolectric. The existing assertions should then pass no matter which tests run first.